When more than one player is on a server, placing onto a mixed wire or left-clicking the wire part of a wire-on-slab block should follow the acting player's own aim. Today it appears to follow the local client's look target instead, so other players get wrong results.

Placing redstone on a mixed wire, and breaking the wire part of a slab holding wire, depend on which part of the block was hit. I suspect the current code resolves that from the local client's look target rather than from the player performing the action. In single player the two agree, so the bug stays hidden. On a server, a second player's click would be judged by where someone else is looking. The fix should take the hit position from the acting player's own click or ray, not from any client-side global. Every path that reads the client target needs a look, probably including the slab-return logic on left-click.

The tests should use a fresh ServerPlayerEntity whose aim cannot match the client's. In MixedWireTest that player holds redstone (Items.field_151137_ax, four of it), right-clicks the top of the wire at (4, 0, 0), and must produce mixedWire at (4, 1, 0). In MixedWireHalfTest a new player left-clicks the wire part's side at a hit height of 1.53125 and must get the slab back. The test harness probably needs rightClick and leftClick overloads that take an explicit player.